The weighing screen for live waste is hard to read. Several methods copy a field into a local named like the field plus "2", then check one and use the other. Other names mislead: an item variable is called as if it held an ID, the weight is "txt", the printer's result code is "len", and there are one-letter names like "b", "f1" and "hst". Please tidy the naming so each method reads plainly and says what it holds. Nothing the user sees should change: scanning, department and waste-type selection, weight validation, submission, QR generation and printing.

Right now several methods start by copying a field into a local with a "2" suffix. This happens in the scan-result handler, submit, showDep, showWasteReceive and getMedWasteDeviceId. The methods then mix the copy and the field. showDep, for example, tests medWasteDeviceBean2 for null, then tests medWasteDeviceBean==null||medWasteDeviceBean2.getBody().isEmpty(). submit copies currMedWasteDeviceItem into currMedWasteDeviceItem2, but still builds submitItem from the field directly. A reader has to keep checking whether the two can differ, and the copy adds nothing visible.

The copy would only matter if the field could be reassigned between the check and the use, that is, if another thread touched it. The fields are probably set from the request callbacks and the scan handlers on the UI thread. I still want to confirm where medWasteDeviceBean, medWasteResultBean and currMedWasteDeviceItem are assigned before dropping the snapshots. If they are only written on the main thread, reading the field directly behaves the same, and the mixed usage becomes consistent. I'm keeping every condition and toast message exactly as it is. This pass is about naming, not logic.

The other renames fix names that mislead. getMedWasteDeviceId and get_waste_type return a LiveWasteItem, yet the result is stored as medWasteDeviceId. I'll call it deviceItem in both the scan handler and the beacon handler. In submit, WASTE_DEVICE_ID looks like a constant but is a local, so it becomes deviceId, and txt becomes weight, since that is what it is checked and sent as. The single-use postWaste local can be built inline inside quickHttpRequest; the arguments stay the same. In the serial-port loop, _path becomes devicePath. In the QR encoder, hst becomes hints, matching the EncodeHintType keys it holds. In the scale event, b and f1 become reading and rounded. In print, len becomes status, because writeBit's return is a status code where 0 means success, not a length.

I'm deliberately not renaming the fields themselves, even though medWaste* names for live-waste data are a little off. They are probably referenced elsewhere in the class, and maybe in the layout or base-class wiring, so renaming them would widen the change well past local clarity. The method names getMedWasteDeviceId and get_waste_type stay for the same reason. Only locals inside method bodies change. That keeps each edit confined to one scope, so nothing outside the class needs to change.

Edge cases to watch: the submit path still has to refuse an empty weight and a weight that parses to 0 or less. It must still build submitItem before the request is sent, because submitItem is the lock that makes the scale handler ignore new readings. The ttys4 match still lowercases the path and breaks on the first hit. The QR hints still apply only when charset, error-correction level and margin are non-empty. The rounding still uses ROUND_HALF_UP to two places.

Behaviour should be identical, so a test should pin it down from the outside. Scanning before the department list arrives gives the "please wait" toast. An unknown code gives "department not found". A known code sets the address text with the head department in parentheses. Submitting without a department, with an empty weight, or with "0" each gives its existing message. A reading of 3.456 shows as 3.46, and once submitItem is set, further readings leave the text alone. A nonzero writeBit result shows the print-error toast.